The response callbacks and request calls use the HTTP library through short opaque names such as `a.d`, `b_2`, `a(String)` and `c()`. This makes the success, failure, pre-start and finish hooks hard to read and hard to test. The code should use the library's readable public callback and builder API instead. Behaviour should stay the same.

The app's response callbacks (AlbumResponseCallback, MainResponseCallback, AboutResponseCallback, RewardResponseCallback) extend `com.kymjs.rxvolley.a.d`. They override `a()`, `a(int, String)`, `a(String)` and `c()`, so the meaning of each override can only be guessed from its body. Requests are built with `new b_2().a(url).a(0).b(1).a(cb).a()`. I am moving them to `HttpCallback` with `onPreStart`, `onFailure`, `onSuccess` and `onFinish`, and to `RxVolley.Builder` with `url`, `httpMethod`, `cacheTime`, `callback` and `doTask`. I am keeping the method value 0 and cache value 1 as they are.

The activity fields also have to become `HttpCallback`. Otherwise the callbacks no longer match the field type. Any remaining callers of the old names, such as the other MainActivity request sites, still need a look. In this test, the album case reads `responseCallback` by reflection and casts it. The cast and the invoked method have to follow the rename to `HttpCallback.onSuccess`. The test should still pin down that an empty `data` array renders "0张" and the "空相册" title.